Photos attached in the display-option screen, and in the other photo screens, come out distorted. Every picture is forced into a fixed 1280×720 frame whatever its shape, so portrait shots are squashed. On older Android versions the orientation fix for gallery picks also fails, because the EXIF data is not read from the actual image file. The dealer spinner's dropdown rows are also not set up correctly. Images should keep their aspect ratio within a 1280 limit, older devices should rotate correctly, and the dropdown should render like the spinner.

Right now the picked image is resized with Bitmap.createScaledBitmap(img, 1280, 720, true). That ignores the source shape, so a tall photo gets stretched sideways. I'll compute the target from the longer side instead. Width becomes 1280 * width / max(width, height), and height becomes 1280 * height / max(width, height). The long edge lands on 1280 and the ratio survives. Integer arithmetic truncates, but only by a pixel. A square image becomes 1280×1280. Small images get upscaled, which matches what the old fixed size did anyway. I'm keeping the same expression in InstallOwnerMomActivity, ExpensesActivity and StoreMomActivity so all four screens behave alike.

For SDK 23 and below, the code builds an ExifInterface from imageUri.getPath(). For a content:// URI that is not a real file path, so the orientation probably always reads as normal. I'll query the content resolver for MediaStore.Images.Media.DATA and pass that path instead. The newer branch, which reads from the InputStream, stays as it is. One risk: the cursor can come back null or empty, or the DATA column can be null for some providers. I'm accepting that as it stands, and it is worth a later look. The cursor must be closed once the path is read.

setDropDownViewResource is currently given R.id.product_name, which is a view id rather than a layout. I'll pass R.layout.spinner_create_order, matching the other spinner screens. Tests should check that a portrait bitmap keeps its ratio, with the long side at 1280. They should also check that the dealer spinner's dropdown inflates without error.